When the player types into a text box on one of the mod's GUI screens, the server can decide the value is out of range and clamp it. There is currently no way for the server to push that corrected value back, so the box on the client keeps showing what was typed and disagrees with the server. The server needs to be able to set the contents of a named text box on whatever screen the player has open, so the GUI always shows the value the server actually accepted.

Today the main mod class holds the networking plumbing: an `addNetworkMessage` helper, presumably static and in this class since it is called unqualified, plus a tick-driven work queue. Nothing in it lets the server touch a client's open screen. Messages flow toward the server when a GUI button or field changes. So when a procedure clamps a typed number or string, the server state changes but the `EditBox` on the player's screen still shows the raw input.

I want one small message type that carries two strings: the name of the text box and the new text. The encoder writes both with the buffer's string writer and the decoder reads them back in the same order. The handler queues its work on the main thread and marks the packet handled. It acts only when the reception side is not the server, and only when the data is non-null. It then takes the current screen from the Minecraft client instance, scans that screen class's declared fields for one whose name equals the id and whose type is an `EditBox`, makes it accessible, and sets its value. I could give each screen its own sync message, or push the value through menu data. Looking the field up by name is the only option that works for every generated screen without touching each one. The field names are already stable identifiers, so a procedure can simply name the box it wants to correct.

Edge cases matter here because the packet arrives asynchronously. The player may have closed the screen, so I guard against a null current screen. They may have switched to another screen, and then no field matches and nothing happens. The field may exist but not be initialised yet, so I check it for null too. `getDeclaredFields` only sees the concrete class, not superclasses, which suits these screens because their boxes are declared directly on them. If the reflective access is refused I rethrow as an `IllegalStateException` rather than hide it. Setting the value through the box's own setter probably also fires its change responder. I still need to look at whether that sends another update back to the server.

Registration goes through a nested class subscribed on the MOD bus, which calls `addNetworkMessage` during `FMLCommonSetupEvent`. That keeps the message id order the same on both sides. The new imports bring client classes (`Screen`, `EditBox`, `Minecraft`) into a common class. They are only touched inside the client-side branch, but I still need to check that the class loads cleanly on a dedicated server. The server-side procedures that do the clamping then have to send this message to the player with the right box name. The SassGui screen may be one of the callers, but I still need to check which procedures do.

A test should open a screen with a known text box, send the message with its field name and a value, and check that the box now shows that value. It should also check that a wrong name, a closed screen, or a different open screen leaves everything untouched without errors, and that a copy arriving on the server side does nothing.